The job list screen crashes in two cases. One is when a page of results arrives while the state has no job list yet. The other is when an updated match is not found in the current list. Both cases should leave the list as it is and not crash the app.

In the reducer, the page-loaded case clears `pageLoading` and `pageError`. It then calls `newState.jobs.addAll` with the first element of the action and stores the second as `nextUrl`. It does this without checking `jobs`, so a null list throws. The match-update case already guards for null `jobs`. But it passes the result of `indexOf` straight to `set`, so a match that `equals` nothing in the list gives -1 and `set` throws. I'm adding a null guard around the append and an `index >= 0` guard around the set. The null guard also leaves `nextUrl` unchanged. That keeps pagination from moving forward when nothing was appended.

I'm not creating a list when `jobs` is null. The reducer appends in place to a list shared with the previous state, so changing ownership would be a larger change. Tests should check that a page-loaded action on a null list clears the loading flags and leaves `jobs` and `nextUrl` untouched. They should also check that an update for an unknown match leaves the list unchanged, and that a known match is still replaced.